The rich-text WebView only reports that its page has loaded after a script inside the page sends the image list back to the app. When that script never calls back, for example because JavaScript or the bridge doesn't run, the page-loaded callback never fires. Screens that wait for it, such as the detail pages that show a body and then let users comment, stay half set up. The page-loaded callback should fire every time a page finishes, with the body's image addresses in page order. Tapping an image should still open that image.

Today `onPageFinished` injects one script that walks `document.getElementsByTagName('img')`. It binds each image's `onclick` to `openImage(idx)` and pushes each `imgs[i].src` into a list. It then calls `setImages` on the bridge with the list joined by newlines. `ImageBridge.setImages` fills `imageUrls` and posts a runnable to the main handler, and only that runnable calls `listener.onPageLoaded`. The page-loaded event therefore depends entirely on the page's script reaching Java. If the script doesn't run, the listener hears nothing, even though the WebView client was told the page finished.

The fix is to stop routing the event through the page. `onPageFinished` already runs on the main thread and already knows `url`. It can call `onPageLoaded` itself, right after setting `loadedUrl`, with a copy of `imageUrls`. The list then has to exist before the page loads. `wrap` is the one place that sees the body HTML, so I fill `imageUrls` there. A case-insensitive pattern over `<img ...src=` captures each quoted address in document order and clears the old list first. I also handle a null content by matching against an empty string. The script keeps only the tap binding, and `setImages` goes away because nothing needs it any more.

I could have kept the script-based collection and added a fallback timer. That would still make the callback's timing and content depend on whether the bridge answers. I'd end up with two code paths that could both fire. Reading the body we hand to the WebView is deterministic and gives one callback per finished load.

There are edge cases to be honest about. The `src` strings are now the raw attribute values, not the browser-resolved `imgs[i].src`. Relative addresses therefore stay relative, and callers that open them may need a look. `openImage(idx)` indexes into `imageUrls`, so the pattern's order and count must line up with the DOM's `img` elements. The pattern only matches quoted `src` values, so an unquoted or missing `src` would skew the indices; that needs a check against the bodies we actually render. `imageUrls` is still guarded by `synchronized`, because `openImage` arrives on the bridge thread. Loads that don't go through `wrap` reuse whatever list the last `setHtmlContent` left behind. The callback now fires on every `onPageFinished` whenever a listener is set, so it is worth checking that screens tolerate a repeat.

For tests, the device harness now tells a WebView's client that a page started and finished when its load changes. It treats a `javascript:` load as running in the current page rather than loading a new one. A test should set HTML with two `img` tags and check that the listener receives both addresses in order. It should also check that a body without images yields an empty list. The detail screens that rely on the callback should become usable: for instance, commenting on a campaign detail or blog detail page should update `comment_total`.